When the search screen is recreated, for example after a rotation, the user loses what they were looking at. The activity re-reads the category from the launching intent, resets its state and starts the search over. The user should come back to the same keyword in the header and the same results, with no new search from the first page.

Today onCreate always calls setup(). setup() creates the adapter and then calls resetAttribute(), which clears it. onCreate then reads CATEGORY_ID and CATEGORY_NAME from the intent and runs the initial search. So on recreation the Icepick-restored fields (keyword and the others) are overwritten, and the adapter is wiped even though the view model still holds the last results. I want setup() to only build views, listeners and the adapter, without the reset. After setup(), if savedInstanceState is non-null and the restored keyword is not empty, I set txvSearchKeyword from searchResultsFormat and return early. The view model then hands back its last results. resetAttribute() probably still has to run on the fresh-start path, and I need to check where it goes so a new search still starts clean.

I also initialise searchResults to an empty ArrayList. That way nothing can see it as null if results are delivered before any search fills it on the recreated path. One edge case needs a look: keyword.isEmpty() assumes keyword is non-null after restore. A test should recreate the activity through an ActivityController after a search and assert three things: the header still shows the keyword, the same rows are listed, and no fresh first-page search is issued.